The note pages are hard to read in places. Locals have vague names like `str` and `lastText`, and toasts pass bare `0` and `1` as their duration. The same patterns repeat in the sibling pages, the task list and the timeline. I'd like the note edit page tidied to match: clear local names for the reminder time label and the saved note text, and named Android toast duration constants instead of magic numbers. Behaviour must stay exactly the same: the same text, the same toast lengths, and the same "only mark updated when changed" rule.

In the note edit page, the reminder bar builds its label in a local called `str`. It comes from either `AppUtils.formatRemindDateSpecial` (for `remindType == 7`) or `AppUtils.formatRemindDate`, then gets an `HH:mm` suffix appended before going into `m_TimeText`. The save path reads `getNoteText()` into `lastText` and compares it with the field `m_LastNoteText`. The two names are nearly identical, which invites confusion about which one is the fresh value. The share-failure toast passes `1` and the "content too long" toast passes `0` to `ToastView.makeText`, and nothing tells the reader those are durations.

I'm renaming `str` to `timeText` and `lastText` to `text`, since the local is simply the current text and the field already carries the "last" meaning. I'm replacing `1` and `0` with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Those Android constants have exactly those values, so the toasts behave as before. I'm not touching `ToastView`'s signature or adding a wrapper of my own. The sibling pages get the same treatment (`NoteDetailPage`, `NoteEditPage`), so using the framework constants keeps every page consistent without new API.

This file probably needs an `android.widget.Toast` import if it doesn't already have one, as the other pages do. I also need to check that a local named `text` in the save method doesn't shadow a field of that name that the method relies on. The display method has its own `text` local passed to `m_ContText.setText`, but that is a separate scope. `timeText` still starts as null and is assigned in both branches before the suffix is appended, so nothing changes there. Alongside this file, the same naming cleanup applies to `TaskListView` (`moved`, `movedItem`, `targetItem`, `prevItem`, `finishIndex`) and `TimelinePage` (`units`, `parsed`, `found`). `NoteEditPage` also drops a redundant `GradientDrawable` cast.

Since this is behaviour-preserving, a test should pin down three things. The reminder label still reads as the formatted date plus the zero-padded time, with the special format for type 7. Saving unchanged text does not call `markNoteUpdated`, while changed text updates `note.text` and `m_LastNoteText` exactly once. The failure toasts keep their long and short durations.